The FeatureModule methods enableFeature and disableFeature say nothing about what they control. They actually send the power on and off control (CODE_401 with 0 or 1). Callers should be able to read the intent from the method name, in line with the power-related naming used elsewhere in the SDK wrapper.

Today FeatureModule exposes two methods. enableFeature calls GcSetExtendCtrlI with CtrlCodes.CODE_401 and a value of 0, and disableFeature makes the same call with 1. Neither returns anything. A RemoteException, or a call made before the service connects, is only printed. The generic names hide that this is the power control. The holder in GcSytaDexUtils already treats the module as power-related, and I'm renaming that field to powerModule. So I'll rename the pair to powerOn and powerOff and fix the Javadoc cross-reference that names the companion method. The bodies stay as they are: same code, same 0/1 values, same swallowed exceptions.

I'd rather rename than add powerOn/powerOff as wrappers over the old names. Keeping the vague names around would leave two vocabularies for one control. Every caller of enableFeature or disableFeature, probably in GcSytaDexUtils or the app layer, still needs a look so it can be updated. A test can check that powerOn sends CODE_401 with 0 and powerOff sends it with 1.